When `AddSamplesJob` adds samples, it ignores the notify setting given to the job, so model change events are never sent even when the caller asks for them. When adding a sample throws, the same failure is reported twice for that path. The job also returns failure without finishing its progress monitor. Callers need honest notification, one error per failed path, and a monitor that is always closed.

Right now the loop calls `model.addSamples(fileList, false)` whatever notify flag the job holds, so a listener that needs model change events gets none. If that call throws, the catch logs the exception and records an error `Status`. Then `result` is still null, and the null branch records a second, identical "Adding sample (...) is failed." status for the same `samplePath`. Its own comment admits this. The early `return false` when `statusList` is non-empty also skips `monitor.done()`.

I pass `notify` through to `addSamples`. I track whether the call threw with a local boolean. I keep the null branch, because a null result without an exception can still mean failure, and it should record exactly one error in that case. Using `result == null` alone to decide would be wrong. Deleting the null branch's add would lose that case. Adding only when `!threw` keeps both. I also call `monitor.done()` before returning false; whether the success path already does this still needs a look. Tests should check three things: one status per throwing path, one status for a null result with no exception, and that the notify value reaches `addSamples`.